In the select-friend screen, scrolling to load more results drops whatever the user typed in the search box. The next page comes from an unfiltered, keyword-less search and gets appended to the filtered rows. Loading more should continue the current search, and starting a new search should restart paging from the first page.

At present, afterTextChanged in SelectFriend always requests page 1 with the typed text but leaves mPage alone. onLoadMore increments mPage and then calls requestSearchUser with an empty string, whatever is in searchSelectFriend. So after a keyword search, scrolling fetches page mPage+1 of the unfiltered list and appends it to the filtered rows. mPage also keeps counting across edits, so the first load-more after a new search can skip pages.

The fix has two halves. On every text change I reset mPage to 1 and pass it to the request. In onLoadMore I read the current text from searchSelectFriend and pass it instead of "". Passing the literal 1 while also resetting would work too, but using mPage keeps a single source of truth. The comment on mPage needs rewording to match. A test should check that a load-more after typing sends the typed keyword with page 2. After editing the text and loading more again, it should send page 2, not a continued count.